On the Bluetooth printer screen, the connected printer is handled badly in two cases. If I connect to a printer by tapping it, the next scan refresh lists it again as if it were not connected; only a printer remembered from a previous visit is kept out of the list. If the link drops on its own, the connected-printer panel stays up and the printer does not come back into the list, unlike pressing disconnect. A connect that completes after I have left the screen must also still be remembered. The list and panel should always match the real state.

Today the screen keeps two records: deviceScanBeanSharePre, restored from preferences when the screen opens already connected, and deviceScanBean, set when a printer is connected during this session. On each scan refresh while connected, the handler calls mAdapter.setConnectList(deviceScanBeanSharePre) to drop the connected printer from the rows. That only works for the restored printer. A printer tapped in this session is not the restored one, or there is no restored one at all, so it comes back into the list on the next refresh. The fix is to filter against deviceScanBean when it is set and fall back to deviceScanBeanSharePre otherwise. I also update the field comment so it describes both sources.

setDisConected clears isConnecting and isConnect and refreshes the adapter, so the spinners go away. But it leaves the connected panel visible and never puts the printer back, because setConnectList took it out of the adapter's data. The disconnect button already does that cleanup, so a dropped link should end in the same state: hide mRl_connectdevicename, reset the backgrounds of mBtn_disconnet and mBtn_senddata to bg_setting_normal, and call mAdapter.setData(lists) before notifyDataSetChanged so the full scan list is shown again. The saved preference stays as it is. As the existing comment says, only the disconnect button clears it, and I am keeping that rule.

The delayed connect and disconnect messages are not removed when the screen is destroyed; only MSG_START_SCAN and MSG_STOP_SCAN are. So both callbacks can run after mContext has been set to null. The view work in setDisConected needs ContextCompat.getDrawable with mContext, so that block goes behind a mContext check. The adapter refresh and the CXBlueTooth call after it are left outside the check. In setConnected I put the text and panel-visibility updates behind the same check. The Gson serialisation of deviceScanBean and what follows it stays unconditional, so a connect that completes after the user has left is still written to preferences. The teardown comment should name both methods.

A test should tap a bonded printer and then destroy the activity right away. It then idles the main looper until the saved connect device is non-empty, or until it gives up, and asserts that the preference contains that printer's address. That pins down that a late connect is still remembered. A test for the list would connect by tapping, trigger a scan refresh, and check that the tapped printer is absent. A test for a dropped link would check that the panel is gone and the printer is listed again.